When a student opens last week's lesson replay, the time they spend watching is not credited to them. Watch time should be recorded locally while the replay plays, stored under the replay's playback id. When the student leaves the replay, it should be reported so the server counts it toward the lesson that issued that id. Teachers rely on this time to track attendance for missed live classes.

Today the lesson list launches ReplayPlayActivity with a "recordId" extra, "rec-l10" in the test, and the replay view comes up. Nothing ties playback to watch-time tracking. Live classes probably already keep a watch-time record in PreferenceStore under AppUrls.RECORD_LIST with resourceId and viewSumDuration fields. I want replays to add to that same record, keyed by the recordId itself and not by the lesson id. The server issued the playback id, so it can map the id back to the lesson. Adding a lesson-id extra to the intent would be the other way, but it is redundant. The timer probably ticks once per second on the main looper, accumulating only while the activity is resumed. On pause or stop it flushes through the existing report call, which may be behind ClickThrottle, hence resetting lastCallTime.

The test should pin down several things. After six seconds of main-looper idle, the stored record holds resourceId "rec-l10" with viewSumDuration 6. After pause, stop and destroy, the test server reports 6 watched seconds for the student's lesson "l10". The timer must be removed on destroy so nothing leaks or double-counts. TestServer also needs a way to resolve replay ids to lessons.